The swipe-to-delete menu item in InvoiceListActivity sets its height with a bare -1. Readers have to know that -1 means "fill the parent" to follow the code. The delete button should keep filling the row height, but the code should say so plainly, in line with similar layout code elsewhere in the app.

In the swipe right menu of InvoiceListActivity, the delete item is built with white "删除" text, text size 20, a width of 100dp converted through DensityUtil.dpToPx, and setHeight(-1). The -1 is Android's value for MATCH_PARENT, so the button stretches to the full item height. As a bare number, though, it reads like a mistake or an unexplained sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The constant is -1, so runtime behavior does not change. Keeping the literal with a comment would also work, but the named constant documents itself and matches the cleanup of WRAP_CONTENT in TrademarkSearchActivity.

I should probably check whether the swipe menu library's setHeight treats -1 as match-parent the way LayoutParams does. Since the value passed is identical, nothing changes either way. No test is needed beyond confirming that the delete button still spans the full row height when swiped.